When an inventory query fails, the warning is written to the local log and, if reporting is on and the user allows crash reports, to a separate remote logging service. The app is moving its remote breadcrumbs to the crash-reporting backend it already uses elsewhere. These failures should show up there next to the crash they help explain. Their wording and their privacy gating should stay as they are. The class should also use the same logging-tag fields as the rest of the codebase.

When the response code is non-zero, both inventory-query paths build the message "Failed to query inventory: " with the code appended. Each writes it with Log.w using BillingLog.TAG's value field. When ErrorReporter.enabled is true and AppContainer's privacy settings allow crash reports, each also passes the message to LogService.getInstance().recorder.record inside a try/catch that ignores any exception. The two paths handle a missing AppContainer differently. The first has its own handling for a null container, and the second only goes ahead when the container is non-null. I leave that difference as it is.

The remote sink is the part that has to change. I am replacing the LogService call with FirebaseCrashlytics.getInstance().log(message). I could keep the LogService wrapper and point it at the new backend. But the billing task, TaskRunner3 and the activity code are all calling Crashlytics directly under the same ErrorReporter and privacy gate, and following that pattern keeps one consistent approach. The empty catch stays, so a logging failure still cannot break the billing flow.

LogTag is now read through its tag field everywhere else, as in logger.tag and dd.tag, so the Log.w calls here have to use billingTag.tag. For the same reason, the license tag reference becomes LicenseConstants.LICENSE. I still need to confirm that constant and confirm nothing else refers to the old names. A test should check that, with reporting enabled and crash reports allowed, the exact message reaches the Crashlytics log. With crash reports disallowed, nothing should be sent. If the logging call throws, the exception should not propagate out of the task.